In the full-screen image viewer, saving and sharing get mixed up between pages. After I save a photo and swipe, the share buttons often ask me to save again, because loading a neighbouring page clears the saved state. The WhatsApp, Twitter and Instagram buttons can also send whichever image was saved last, even if it came from another page. When a save fails, nothing tells the user. Each page should remember its own save and share only its own image, and a failed save should show a message.

Right now the adapter keeps a single int, shareImageIcon, as its "saved" flag, and every page reads and writes it. instantiateItem sets it to 0 for each page it builds, and the save listener sets it to 1. The ViewPager builds pages ahead of the one on screen. So saving on one page and then swiping, which creates a new neighbour, clears the flag, and the user is told to save again. It also works the other way: after saving on page A, sharing from page B passes the check even though nothing was saved for B. The general share button at least rebuilds its file from dir and position. The WhatsApp, Twitter and Instagram buttons use the shared file field, which holds whatever file the last save or general share click wrote, possibly on another page.

The cause is that per-page state lives in adapter-wide fields. I could move the flag into each page's view tag or into the listeners, but the listeners already capture position, so a map keyed by position is the smallest change that fits. SparseIntArray does this without boxing, and get returns 0 for a missing key. Keeping "0 means not saved" therefore holds even for positions that were never put. instantiateItem still writes 0 for its own position, so a page that is rebuilt after being destroyed asks for a save again. That matches the existing comment's intent, now scoped to one page.

For the three app-specific share buttons, I stop relying on file and rebuild the path the same way the save and general share code do, as "Image" + position + ".png" under dir. dir is still a shared field. The per-position flag means a save has happened before any share gets through, and the save listener calls mkdirs on it. So dir should be set by the time a share runs, but I still need to check where dir is assigned and whether it could ever point somewhere different between pages.

The save path has two smaller problems. If compress or flush throws, the FileOutputStream is never closed, and the catch only prints the stack trace. I'll switch to try-with-resources so the stream is always closed. The explicit close inside the block becomes redundant but harmless, since a second close on a FileOutputStream does nothing. I'll add a "Photo Not Saved" toast in the catch. On failure the flag keeps its old value rather than being forced to 0, so an earlier good save of the same image stays shareable. I should confirm that try-with-resources fits the project's minimum SDK and language level.

Not everything shared changes. pendingFile, shareImageIntent and the other shared view fields stay as they are. Only the saved flag becomes per position, and the class comment should say so. The comment on the WhatsApp listener that warns about using the last saved file from another page is no longer true and needs rewording.

A test should pin down isolation in both directions. Saving on the first page and then sharing from the second should start no intent and show "Save Image First". Then, after saving on the second page and jumping further so more pages are built, going back to the first page's view and tapping WhatsApp should produce an intent whose EXTRA_STREAM is the first page's saved file, not the most recent one.